The non-deprecated inflate and bind entry points of ConversationInfoActivityBinding fetch DataBindingUtil's default component, then throw it away and pass null. A default component configured through DataBindingUtil therefore never reaches these bindings. They should actually use it, as the other generated binding classes are meant to.

Today each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), makes a bare call to DataBindingUtil.getDefaultComponent(), ignores the result, and delegates to the component-taking overload with null. The Javadoc says the same thing: it delegates with a null component. The call is dead weight. Any app that sets a default binding component sees it silently dropped for this layout, so adapters supplied through the component are never used here.

The fix is to pass the value of getDefaultComponent() straight into the delegated call, and to update the Javadoc to say so. The deprecated overloads that take an explicit component stay as they are. If no default component is set, getDefaultComponent() probably returns null, so that case behaves as before. The same pattern appears in the other binding classes (MainActivityBinding, GalleryActivityBinding and others), so they need the same edit and comment fixes. A test should set a default component, call each of the three entry points, and check that the component reaches the binding.